When a `MetricConfig` is built with null tags, it quietly swaps in a fresh empty `DefaultTagList`. Afterwards nobody can tell "no tags supplied" apart from "an explicitly empty tag list". The config should keep exactly the tags it was given, including null.

Right now the `MetricConfig` constructor turns empty or null names into "EMPTY" through `Names.checkNotEmpty`. It also replaces a null `TagList` with a new `DefaultTagList`. That substitution throws away information: an empty list handed in on purpose and no tags at all end up looking the same. It also allocates an object for every tagless config. I want the constructor to store `tags` as passed, so that whoever reads the config can decide what a missing tag list means. I'm not adding a separate "has tags" flag, because null already carries that meaning. Once this happens, the `DefaultTagList` import is no longer used.

The risk is code that reads `tags` from a config and assumes it is never null. That is probably iteration, merging or tag formatting. I still need to look over those readers and add null handling where they depend on the old default. The name and `extraPercentiles` handling stay as they are. A test should check three things. A null `tags` argument comes back as null. A non-null list, including an empty one, comes back as the same instance. The name "EMPTY" fallback and the percentile cloning behave as before.